In the news list, items that use the fourth ("D") layout show the wrong description text or none at all. The description view for that layout is wired to the "A" layout's ID. The D-style rows should display their own description like the other layouts do.

In the view-holder setup inside NewsAdapter's getView, every "D" field is looked up by a D-suffixed ID: titleTvD, fromsAndTimeTvD, picIvD, timeTvD. The one exception is descD, which is bound to R.id.descTvA. If the D row's inflated layout has no descTvA, findViewById probably returns null, and setting text later would fail. If it does contain a view with that ID, the text goes into the wrong widget. The fix is to look descD up by R.id.descTvD so it follows the pattern of the neighbouring lines.

The same copy-paste mistake sits in NewsAdapter3, and it needs the same correction. I still need to confirm that descTvD exists in the D item layout. That layout is probably among the other files being changed. A test should inflate a D-type row and check that descD is non-null and shows the item's description.